The department message descriptor is inconsistent. Some names were switched from "jmash" to "solbetix" in the text, but the embedded length values were not updated, and a few references still point at jmash: the basic.proto import, the TableHead type, a DeptModelTotal reference, and the Java and Go package options. As a result the descriptor probably cannot be parsed, so the department messages cannot be loaded or used. The descriptor should consistently declare the solbetix.rbac package and import solbetix/protobuf/basic.proto, so the department messages load cleanly alongside the user, user-log and role messages.

DeptProto builds its FileDescriptor in a static block from descriptorData, a serialized FileDescriptorProto split across string literals. Each field in it is length-prefixed. Right now the prefixes still match the old, shorter names. The file name "solbetix/rbac/protobuf/rbac_dept_message.proto" is prefixed with "+" (43), and the package "solbetix.rbac" is prefixed with "\n" (10). The type references ".solbetix.rbac.DeptModel" carry \025 (21), which is the length of the jmash spelling. Other parts still say jmash outright: the dependency "jmash/protobuf/basic.proto", the TableHead type "jmash.protobuf.TableHead", one DeptModelTotal reference, and the options "jmash.rbac.protobuf" and "jmash/rbac;rbac". A parser that trusts these lengths reads past string boundaries, so descriptor construction probably fails when the class initializes.

The fix is to make every name say solbetix and every length agree with its bytes. "solbetix" is three characters longer than "jmash", so each renamed string grows by 3. Every enclosing length grows by 3 times the number of renamed strings it contains.

- The file name becomes "." (46).
- The package becomes "\r" (13).
- The dependency becomes \035 (29).
- Each DeptModel type reference becomes \030 (24); the children field entry grows from 39 to 42 ("'" to "*"), and the results entries grow from 38 to 41 ("&" to ")").
- DeptList goes from 50 to 53.
- DeptPage contains three renamed references, so it goes from \315\001 to \326\001.
- DeptModel goes from \363\002 to \366\002, because of the children field.
- DeptExportReq contains two renamed references, so it goes from \223\001 to \231\001.
- The FileOptions block goes from 51 to 57, with java_package at \026 and go_package at \022.
- DeptReq, DeptModelTotal, the key messages, DeptImportReq and EnableDeptReq contain no renamed references, so their prefixes stay as they are.

The code offers one alternative: go back to the jmash names so the existing lengths fit. I reject it. The user, user-log and role descriptors are being moved to solbetix in the same way, and their dependency lines already point at solbetix/protobuf/basic.proto. Keeping department messages alone on jmash would split the rbac package in two and break cross-file type resolution. The .proto sources should declare the same package and options, and that still needs a look so the two stay in agreement.

The main edge case is the varint width. A one-byte length that crosses 127 needs two bytes, which would shift every enclosing length again. All the single-byte values here stay well below that limit. The two-byte values (\243\001, \363\002, \315\001, \223\001, \212\001) change only in their low byte, with no carry into the high byte. Another concern is the split of the literals: several rewritten pieces now begin with ".protobuf" or ".rbac" on the next literal. That is fine, because the strings are simply concatenated, but the total byte count is what has to match each prefix.

Other things have to change alongside this. UserLogProto, UserProto and RoleProto need the same correction, and probably every other rbac descriptor does too. The descriptor for basic.proto must really be named solbetix/protobuf/basic.proto and declare package solbetix.protobuf. Otherwise the dependency passed to internalBuildGeneratedFileFrom will not match, and TableHead and Gender will not resolve. That class needs checking.

A test should load DeptProto.getDescriptor() without an exception. It should then check:
- the file name is "solbetix/rbac/protobuf/rbac_dept_message.proto" and the package is "solbetix.rbac";
- the single non-Google dependency is "solbetix/protobuf/basic.proto";
- DeptExportReq.table_heads resolves to solbetix.protobuf.TableHead;
- DeptPage.sub_total_dto and total_dto resolve to solbetix.rbac.DeptModelTotal;
- the java_package option is "solbetix.rbac.protobuf".

A serialize-and-parse round trip of a DeptPage with nested children and totals would confirm the message layout as well.